When a force that comes before the player in the turn order holds no cities and is dropped from the order as the player's month ends, the force right after the player (曹操 here) can lose his turn. Every remaining force should still act in order.

The cleanup in Game walks forceMap and removes from forceIds each key whose force is missing or has no cities. It does not touch forceIndex. If the removed force sits before the current index, every later entry shifts down one place while forceIndex stays put, so the pointer skips the force that should act next. The fix is to decrement forceIndex whenever the removed key's position is below it, and to do so before the removal. I prefer this to recomputing the index from the player's force id afterwards: it keeps the adjustment local to the removal, and it still holds when several forces vanish at once. Entries at or after the index don't move the pointer.

The turn test should build the order by hand: forceIds as "15F", "8A", "11C" with forceIndex at 1. The setup comment calls the empty leading force 刘备, and the test probably relies on that entry holding no city. The test then checks that 曹操 still acts after the player ends the month, which shows up as the 离间 he uses and a charm that does not rise.